Several handlers hold split results or scratch values in variables named `temp` or `tmp`. That says nothing about what they hold, and in a few places it can be mistaken for "temporary directory". The names should describe their contents, with behavior left exactly as it is.

In FavoriteHandler, two loops split each entry of resIdList on ":" into a `String[] temp` and parse the first element as the resource id. A non-numeric id is skipped with continue. The array holds the colon-separated fields of an entry, so I'm renaming it `fields`. The split, the parse of the first element and the NumberFormatException handling stay the same. I'm applying the same renaming across the related handlers so one convention is used everywhere. The FileManageHandler loops get `fields`. The operator string gets `operator`, the temp directory path gets `tempDir`, and the upload item gets `fileItem`.

This is a pure rename, so nothing observable should change. I need to replace every use within each method's scope, including the declaration. A stale `temp` reference would only compile if something else by that name is in scope, so I should check for shadowing. The javadoc that mentions `temp[1]` needs updating too. Existing tests for adding and removing favorites should pass unchanged. Cases worth pinning down are entries with a non-numeric id being skipped and entries with a trailing title still working.